Two `LoggedStressData` entries that `equals` calls the same can still get different hash codes when their timestamps differ only below the second. This breaks sets and map lookups. Entries that differ only in stress status also count as equal, which loses real differences. Equality and hashing should agree, and status should matter.

Right now `equals` checks `macAddress`, then compares timestamps by `toEpochSecond(ZoneOffset.UTC)` so that nanosecond differences are ignored, then checks `stressScore`. A comment says status is deliberately not compared. `hashCode`, however, mixes in `timestamp.hashCode()`, which depends on the full value including nanoseconds. So two objects that compare equal can hash differently, and deduplication in a `HashSet` or keying in a `HashMap` quietly fails. Ignoring `stressStatus` also lets records with different statuses collapse into one.

I'll hash the epoch-second value so the hash matches the granularity `equals` uses. I'll add a `stressStatus` comparison to `equals` and drop the outdated comment. I don't strictly need status in `hashCode`: equal objects still hash alike, and leaving it out keeps the change small. Tests should check three things. Two instances whose timestamps differ only in nanoseconds must be equal and have the same hash code. Instances that differ only in `stressStatus` must not be equal. Null scores must still compare and hash cleanly.